The raw-data settings fragment calls its only progress indicator `progressBar2`. There is no first progress bar, so the suffix suggests a counterpart that does not exist and confuses anyone reading or extending the fragment. The field should get a plain, accurate name. Behaviour must not change: the indicator still shows while the controls are disabled and hides when they are re-enabled.

DwRawDataSettingfragment holds one ProgressBar, `progressBar2`, bound in onCreateView to the view with id `progress_rowdata`. Its only use is in setControlsEnabled. When controls are disabled it is made VISIBLE and the start and stop toggles plus the submit-raw-data button are disabled. When controls are enabled it is set INVISIBLE and those same three controls are enabled again. Nothing else in the fragment reads a second bar, so the "2" carries no meaning. I am renaming the field to `progressBar`, which says what it is without implying a sibling.

This is a private field, so the rename touches only the declaration, the findViewById assignment and the two setVisibility calls. I am leaving the layout id `progress_rowdata` alone. It is odd too, but renaming it would mean changing the XML resource and any other code that refers to it, and that is a separate concern. Any other files being touched in the same pass still need a look for similarly misleading names. The VISIBLE/INVISIBLE choice and the exact set of controls toggled stay as they are. A test only needs to pin down that disabling controls shows the bar and re-enabling hides it, with the three controls following suit.